The drawable tint helpers call unclear short-named classes and methods (`j_2.b`, `a.g.d.a_2.a`) for their parameter null checks and for resolving a color resource. Anyone reading or maintaining this code cannot tell what those calls do without digging. They should use the real, readable Kotlin and AndroidX APIs, with tinting behaviour left exactly as it is.

Right now `applyGrayTint` and `applyTransparency` each check their `drawable` and `context` arguments through `j_2.b(...)`, imported from `f.g0.d`. `applyTransparency` also gets the color for its DST_IN filter from `a.g.d.a_2.a(context, R.color.white_transparent)`. From the argument pattern and the names passed, these are almost certainly `Intrinsics.checkParameterIsNotNull` and `ContextCompat.getColor`. The neighbouring `WindowUtils` and `DialogUtilsKt` classes already use `Intrinsics.checkParameterIsNotNull` with parameter name strings such as "context", so switching to it makes this file consistent with them.

I keep the parameter name strings unchanged so any null-check message stays the same. Nothing else changes: the 123,123,123 MULTIPLY gray tint stays, and so does the DST_IN transparency. I write `ContextCompat` fully qualified inline instead of adding an import. That keeps the change small, and the import tidy-up can come later. The same kind of renaming is going on in other files, such as the data binding mapper, `WindowUtils`, `LanguageManager` and the dialogs. Each of those needs its own mapping checked rather than assumed. A test should check two things. Passing null for either argument still throws. The two helpers still set a MULTIPLY filter with rgb(123,123,123) and a DST_IN filter with the resolved `white_transparent` color.